Several data-access classes keep a static log4j Category under an odd numbered name: logger3 in PagedQuery, logger2 in OraclePageInfo, log2 in DbQueryExecutor, log3 in JdbcSequenceDao. The numbers carry no meaning. They also make readers wonder whether other loggers exist somewhere, and they make the classes look inconsistent next to each other. Each class should use one plain logger name. The loggers must keep their current categories, levels and messages, so logging output does not change at all. The goal is only code that is easier to read and search.

PagedQuery declares a single private static Category, logger3, created with Category.getInstance(ResultCodes.code05). Every diagnostic goes through it at debug level. That covers failed count queries in getMaxCountFromDb and the Java-side count path, the generated count SQL from buildCountSql, the paged "limit" SQL, and connection failures. There is no second logger in the class, so the suffix 3 distinguishes nothing. It reads like an accident of naming, and it makes a reader search for logger1 or logger2.

The fix is a straight rename of the field to logger, applied to every use in the class. I keep the category argument exactly as it is, ResultCodes.code05. The category name decides where log output goes and which configuration applies to it, and this task must not change that. The log levels stay the same too, and so do the message texts, including the Chinese messages and the SQL echoes. I do not switch to Logger.getLogger or to another logging facade, even though Category is the older log4j API. That would be a wider change, and it should be handled on its own if it is wanted at all.

I don't call the field log. The sibling classes take two different forms: OraclePageInfo moves to logger, and DbQueryExecutor and JdbcSequenceDao move to log. I follow what each file's surrounding style suggests and do not force one name across the package. Within PagedQuery, the existing prefix is logger, so I keep that.

The main risk is shadowing or collision. PagedQuery extends PageInfo, and OraclePageInfo extends PageInfo as well. I need to check that PageInfo does not declare an accessible field called logger. If it did, the private static field would hide it, which would still compile but could confuse readers. Because the field is private, no other class can refer to logger3 directly, so there are no callers outside this file. I still need to catch every reference inside the file, including the one where the call is split across two lines before .debug. Any reference I miss will fail to compile, which makes a missed spot easy to find. For DbQueryExecutor the same reasoning applies to log2. In JdbcSequenceDao, SqlDataAccess is the superclass, so I should check that it has no protected log field that the new private static log would hide.

Testing has little to check beyond compilation, since behaviour does not change. A worthwhile test would confirm that PagedQuery still logs under the category named by ResultCodes.code05. For example, it could attach an appender to that category, cause a failing query, and assert that the debug messages arrive there unchanged. A grep for logger3, logger2, log2 and log3 across the source tree should come back empty afterwards.